The clubs map screen is out of step with the reworked map manager API, which now uses assignable properties for the marker color and click listener, renamed marker data fields, and a renamed flag on marker creation. The screen needs to match it and keep its behaviour: primary-colored markers, club details on marker tap, and the info window opened automatically when there is only one club.

Right now ClubsMapFragment calls setMarkerColor and setMarkerClickedListener and builds MapManager.MarkerData with markerId and markerTitle. It passes withMoveCamera = true to createMarkers, which now takes a showOnMap flag. It also hands markerClubIdsMap.keys.firstOrNull() straight to showInfoWindow. I'll switch to assigning markerColor and markerClickedListener, use the id and title field names, and pass showOnMap = true. The interface documents that flag as choosing whether markers are shown at once, which is not the same wording as moving the camera. I still need to check that true gives the framing this screen had before.

showInfoWindow now takes a nullable String, so passing firstOrNull() directly would still compile. I'd rather call it only when a key exists, so the manager never has to guess what a null id means. With the size == 1 check a key should always be there, so this is only a guard. The click listener keeps its contract: true only for a marker whose id maps to a known club. Other MapManager callers and implementations probably need the same update. Tests should cover three things: a single club opens its info window, a tap on an unknown marker id returns false, and clubs with an empty location get no marker.